The sensor polling code is hard to follow because its names are misleading or unclear. The per-pass flag called "stale" really means a sensor has already been read in this pass. Several methods carry an odd "2" suffix. Many locals have one-letter names. These should be renamed so the code says what it does, with no change in behaviour.

Right now the poller clears `cacheStale[i]` for each of the five sensors at the start of a pass. It sets the flag to true after the first read attempt, even if that attempt throws. Later registrations in the same pass reuse `sensorCache[i]`. So "stale" reads backwards: true means fresh for this pass. `cacheRead` matches the comment about reading each sensor at most once per pass. `readSensor2`, `enableSensor2` and `disableSensor2` have an unclear suffix. As far as I can tell there are no other variants they need to be told apart from, so I'll drop it. I'll also rename the one-letter or vague locals (`s`, `m`, `k`, `r`, `tmp`, `aid`, `aconfig`, `aconfig2`) to `reply`, `next`, `keys`, `rate`, `candidate`, `id`, `ranges` and `row`.

This is purely a rename. The field is public, so every reference has to move with it: the poller, the `SensorConnection` constructor, and the internal calls in `readSensor` and `updateRegistration`. The existing test that calls the read method twice must switch to `readSensor`. It should keep pinning down the behaviour where the first read enables the sensor and the second returns the values. Any other callers in the project still need a search so the compile doesn't break.